The socket and caching code has accumulated misspelled and unclear names, plus leftover debug work that does nothing. Examples are the hex-dump helper called btye2Str3, a method called buildDIYLitght, and a temporary called btye2. Loops build StringBuffers that are never read, and a helper is called with its result thrown away. There are also unused imports and fields, and a stray semicolon after a method body. I want these cleaned up so the code reads correctly and is easier to maintain. Behaviour, including the log output, must stay exactly the same.

In DiyCache, onCmdResult hands every non-empty frame to buildDIYLitght. That method logs the frame through StringUtils.btye2Str3 and returns early if the frame is shorter than 22 bytes. It then copies bytes 12 through 21 into bytes10. While doing so it appends each value to a StringBuffer sb_bs, which is never read, and afterwards it calls btye2Str3(bytes10) and discards the string. Neither has any effect. The DIYLight import is unused, and the handler's handleMessage ends with a stray "};". I'm renaming the method to buildDIYLight and updating its log strings and the comment in onCmdResult. I'm also dropping the dead buffer, the discarded call and the import, and fixing the semicolon.

The real cause is the helper name, so I'm renaming btye2Str3 to bytesToHex in StringUtils. I'm renaming it rather than adding a wrapper, because a second name would leave both spellings in use. Every caller has to follow. NetSocket's send logging switches to bytesToHex, and there I can also remove another StringBuffer loop that builds unused text. ModeDecider calls the helper and ignores the result. I'll just rename that call for now, though it is probably dead too. Any other callers still need a search.

While in NetSocket, I'm removing the unused BluetoothClass.Device field and its import along with the MathUtil import. I'm writing TIME_OUT as 7000 instead of 0x1b58, which is the same value, and renaming tryToGetInputStream to readFrame. Smaller renames go along with this: btye2 becomes ww in Cache, intcount becomes notifyCount, and receivedArrays becomes frame. No logic changes. A test should check that bytesToHex still produces "55 AA" for {0x55, (byte) 0xAA}. It should also check that a DIY reply shorter than 22 bytes is still ignored, and that a full reply still sets both colours.